Tapping the support number on the About screen builds the dial URI "tel:1300+555+010", because form-style URL encoding turns spaces into '+'. Inside a tel: URI a '+' is not a space. The call should dial 1300 555 010 with the spaces written as %20.

AboutCallListener's onClick fires an ACTION_CALL intent. It builds the data URI by passing "1300 555 010" through URLEncoder.encode with utf-8. That encoder follows the form-encoding rules, so each space becomes '+' and the URI reads "tel:1300+555+010". In a tel: URI a '+' is a real character, so the dialer probably gets a wrong number. The comment above the code even states that '+' result as if it were correct.

The smallest fix keeps URLEncoder and afterwards replaces '+' with "%20". This is safe because the encoder itself writes any literal '+' in the input as %2B, so every '+' left in its output stands for a space. I'll make the same fix in ProfileActivity's call handler, which encodes loadedClinic.phone the same way, and I'll update both comments. A test should check that the URI comes out as "tel:1300%20555%20010".